When a project is opened, a loading overlay with the text "Loading project" appears over the web view. Its visibility is not pinned down today. It should stay visible while the project loads and be hidden once the page has finished loading, so users are not left looking at a stale spinner.

SessionTest already checks that the progress text reads message_loading_project after the project's index page loads. Nothing checks whether the surrounding progressContainer is actually shown, or whether it ever goes away. The session activity probably toggles the container when the Cordova plugin manager reports page events, but that still needs a look. The natural hook is the "onPageFinished" message that a CordovaWebView posts through its plugin manager. Driving that message directly in the test avoids waiting on a real page load.

In the loading test I assert that progressContainer is View.VISIBLE. In the later session test I post "onPageFinished" with the loaded URL via webView.getPluginManager().postMessage and then assert View.GONE. GONE is chosen over INVISIBLE so the overlay takes up no layout space. The existing reload check that follows is left unchanged. The import tidy-up in AddressListFragment is unrelated cleanup.